Deleting a used ticket from the My Page ticket list doesn't really delete it. After the user confirms, the row slides away, but the ticket stays paid on the server and probably comes back the next time the list loads. The ticket count elsewhere in the app doesn't change either. Confirming a delete should cancel the ticket on the server, the same way the ticket detail screen already does. The row should leave the list only once the server confirms the cancellation. If the cancellation fails, the user should get a message and the ticket should stay in the list.

Right now the "Yes" handler of the delete confirmation casts the application context to BaseApplication and calls getDbManagerR().delData with the item's local _id. It then starts the slide-out animation on the row at pos, and the animation's listener removes the item from listItems. So the only thing touched is a local database that the application object keeps. The tickets in this list come from the server, which the same fragment queries with params such as pagecnt. The local delete never reaches the server, so the deletion is cosmetic.

The fix is to cancel the ticket on the server. The comment I'm writing points to the detail screen as the model. As I understand it, that screen posts to modPayinfo with the ticket's identifiers and a pStatus of "C", but I should check its exact parameters before copying them. I'll add a cancelTicket(MyPageTicketItem) method that follows the request style already used in this fragment. It creates a Volley queue on FacebookSdk's application context and stops that queue once the request finishes. It posts eid (the item's ae_idx with the ";_;" suffix), bid, uid from mAC.getID(), eDate (the item's date formatted as yyyy-MM-dd) and pStatus "C", with the same form-urlencoded Content-Type header as the other request. The dialog's positive button will only call this method. The local delData call and the BaseApplication import go away.

One alternative is to keep the local delete and also fire the server call. That would still remove the row optimistically, and a failed cancel would leave the list and the server out of step. Another is to reload the whole list after a successful cancel. That would drop the paging state and the animation the row already has. I'd rather remove just the one row, and only after success.

Deciding what counts as success needs care. The server answers with a JSON array whose first object carries affectedRows, so I treat the ticket as cancelled only when that value is greater than zero. A JSONException leaves cancelled false. A zero count, a parse failure and a Volley error all show the same Toast, "The ticket could not be cancelled", and leave the row in place. On success I set TicketCount.isTicketCntChanged so that whatever displays the ticket count knows to refresh. I should check who reads that flag.

The response arrives asynchronously, so by then the row at pos may have scrolled off screen. In that case findViewHolderForAdapterPosition returns null, and the old code would have thrown. If there is a view holder, I start the animation and let its listener remove the item as before. If there isn't one, I remove listItems at pos myself and call notifyDataSetChanged. pos is a field that is read when the response arrives, so I should check that nothing can overwrite it while a cancel is in flight.

The existing activity test clicks the used ticket's delete button, confirms, settles once and checks that the item count dropped by one. With the network round trip, that single settle is no longer enough. The test should keep the signed-in uid, idle until the adapter count reaches count minus one, and then ask the server for the user's paid tickets. It should assert that the deleted barcode is no longer among them, alongside the existing check that no visible row still shows it.